The file-transfer manager's send call that takes an explicit messaging tech is hard to tell apart at call sites. Callers that pin a tech, like the Dropbox thumbnail task forcing IM, should say so plainly in the call they make, so readers don't misread which send path is used.

After the Dropbox thumbnail is downloaded, the task sends the file in one of three ways. With a single contact and no group, it sends to that contact. With a group URI, it sends to the group. With no contact URIs at all, it sends to the fallback URI. Every branch passes realFilePath, null, previewPath, ChatMessage.Tech.TECH_IM and null to FileTransferManager's sendFile. The tech argument matters here, but the call name doesn't show that a fixed tech is being passed. I'm giving the tech-taking entry point a name that says it takes a tech, and keeping the argument list identical so behaviour stays the same.

The rename has to reach every caller. FileTransferController, VCardShareController and probably more need the same switch, or the build breaks. Switching calls from TechUtils.fromFileTransferTech to the existing isXmsCompatible goes alongside this. Some comments in FileTransferController and ChatUtils still name the old check and probably need a look. A test should pin down that each of the three branches calls the tech-taking send with TECH_IM, the right target URI and the preview path.